Several local variable and parameter names across the app are misspelled or misleading, which makes the theming and list code harder to read and maintain. In the two-line list adapter, the black-theme text color variable is named `whiteLetels`. That name, and similar ones elsewhere, should say what the value actually holds. Runtime behavior must not change.

In the black-theme case of CustomListTwoLinesAdapter's switch, a local string `whiteLetels` starts at #999999. It is reassigned according to the `white_letters_brightness` preference: 0 gives #999999, 1 gives #bfbfbf, 2 gives #e6e6e6, 3 gives #ffffff, and any other value keeps the default. The result is then parsed and applied to text1 and text2. The name is simply a typo of "letters", and the comment just below already calls the matching table whiteLettersColorString, so I'm renaming it to `whiteLetters` to fit.

This is a pure rename. The logic, the color values and the preference key all stay exactly as they are, and no other lookup or helper is introduced. I'm doing the same kind of cleanup in the other classes touched alongside it: `headerColor` becomes `header`, `relativeLayout` (which is actually a LinearLayout) becomes `linearLayout`, the `logos` parameter becomes `htmlFiles`, and `array1`/`array2` become `holidays`/`htmlFiles`. Every use of the variable must change in step so the code still compiles. A quick check that each theme still renders the same text colors at brightness levels 0 through 3 is enough.